The dynamic repository code and its tests depend on types with unclear short names, l5.y_2 and l5.v_2. Tests have to wrap an ordinary coroutine scope and dispatcher in these types just to build a DynamicRepository. The repository should accept a plain CoroutineScope and CoroutineDispatcher so that callers and tests can pass them directly.

Today DynamicRepository takes a scope of type y_2 and a dispatcher of type v_2 and passes them on to DataKeeper. DataKeeper also uses opaque types and calls: a_2 as its mutex, e0_2 as its job, c0_2 and v0_2 for state, and calls such as n(), a(), y() and H(). Because of this, ExitSurveyViewModelTest has to wrap CoroutineScope(SupervisorJob()) in y_2(...) and Dispatchers.Default in v_2(...). A thin adapter would only hide the problem, so the clean fix is to make the signatures use the kotlinx.coroutines types. Those are CoroutineScope, CoroutineDispatcher, Job, Mutex, MutableStateFlow/StateFlow, first(), isActive, isCompleted and join().

Along with DynamicRepository and DataKeeper, the tests that build them have to change, including DataKeeperTest and this view model test. Other callers probably need a look too. The refresh logic must behave exactly as before: it reuses an active job and launches a new one when the old one has completed. The tests should check that strings still load through getStrings() and that the locator builds with an unwrapped scope and dispatcher.